Several test fixtures each carry their own way of opening a bottom tab on the home screen, and they disagree. Some jump the pager straight to the page. Some select the tab and then end the scroll by hand. One taps the tab and steps the pager frame by frame. The result is that tests reach the mine, produce and wallet pages by different paths, and some of those paths skip what a real tap does. There should be one shared way to open a home tab, the way a user does it, used by every fixture.

Today TaskFixture.openMineEntry opens home and then reaches the mine tab by itself. It calls pager.setCurrentItem(3, false), selects tab 3 on tabBottom, idles the main looper, settles, and pulls page 3 out of the FragmentAdapter. A comment there admits the jump exists because Robolectric draws no frames, so the slide would never end. ProduceFixture selects tab 2 and calls ProjectSteps.endPagerScroll. DeviceSteps only sets the current item. WalletSteps.openTab is the one that behaves like a user. It taps the tab view only if the pager is not already on that index, then loops 20 times, idling 50 ms and calling pager.computeScroll each time, then settles.

I am moving the WalletSteps approach into HomeFixture as openTab(HomeActivity, int), which returns that page's Fragment. All four fixtures will call it. I prefer the tap-and-step approach over the setCurrentItem shortcut because it goes through the real tab click listener and lets the pager finish its slide. That way the page's network calls get answered the same way they would after a real tap. WalletSteps keeps its (user, index) signature and just delegates to the new helper. The guard that skips the tap when the pager already shows that tab stays as it is, so opening the tab home starts on does not tap it again.

In this file, the ViewPager, TabLayout and FragmentAdapter imports become unused and need to go, and a stray blank run should be tidied. The other fixtures also need their now-dead imports removed. The existing mine-entry, device, produce and wallet tests should still find their rows once they reach the tab this way. That would confirm the frame-stepping loop gives the page time to load and lay out.